The WeChat wallet cannot yet be bound as a withdrawal account through a real WeChat authorization. An owner opening the WeChat wallet screen from settings should be able to tap the authorize row. The app should then run a WeChat authorization, show the returned nickname, and save the wallet together with the real name and the SMS code. On success it should show "微信钱包设置成功". Afterwards, the account screen reached from the cash withdrawal page should list the wallet under "微信钱包" with the nickname. Reopening it should show the saved nickname and name, and a change should confirm with "修改成功". This matters because owners need a working WeChat payout account.

The existing withdrawal-account tests cover flows such as the Alipay one, which rejects a wrong verification code with "验证码错误" and keeps the screen open. Nothing exercises the WeChat wallet screen opened by rl_weixin_wallet_set. Its authorize row, rl_weixin_auth, probably does not yet reach WeChat through the Umeng social service or fill tv_weixin_auth from the user info. The saved wallet and its nickname then need to come back from the server and show on the settings list and on the screen itself.

For the test I use the same answer hook on UMSocialService that the login work uses. I queue a WEIXIN answer with an openid and a full user-info map, reusing LoginTest.pairs to build it. AppStart's reset now clears those answers for every platform, so nothing leaks between tests. Faking at the SDK boundary is better than stubbing the activity, because the real wallet code then has to ask for the platform id and then the user info, as it would on a device. The test covers the first-time path: log in with a fresh phone, authorize, type the real name and code, finish, and expect "微信钱包设置成功" with the screen finishing.

The second half pins down persistence and the edit path. I go in from the cash screen through tv_update_cash_withdrawal_account, not from settings. The settings texts at positions 5 and 6 should read "微信钱包" and "微信小张". Reopening the wallet should prefill the nickname and "张三" without authorizing again. Saving again with a fresh code should answer "修改成功", not the first-time message. The backend in the test server probably needs to store the wallet's openid, nickname and real name, and the settings screen has to show the nickname. Both still need a look.